When the artwork for the current media item can't be loaded (a bad URI, a network error, or no artwork at all), the media notification never appears, because it is only delivered once the icon bitmap arrives. The notification should still be delivered in that case, just without a large icon, so playback controls stay visible.

Right now NotificationBuilder sets the style and small icon, then launches a Glide request for the session metadata's iconUri inside GlobalScope.launch. The only place whenReady gets called is the target's onResourceReady, after setLargeIcon. If Glide fails, the callback never fires. The caller gets no notification, and a foreground playback service probably never posts its notification. The comment even says callers can't expect a result until the bitmap has loaded.

The fix I want is to override onLoadFailed on the same target and build and deliver the notification without calling setLargeIcon. I'd rather do that than build a notification before the load and post a second one later. A double build would make callers handle two deliveries, and the current contract is one asynchronous delivery. A null iconUri probably also ends up in onLoadFailed, which is worth confirming. I'll update the comment to describe both paths. A test should check that a failing or missing icon URI still produces exactly one notification with no large icon, and that a successful load still delivers one notification with the large icon set.